Across the activities, toast messages are shown with a bare literal 1 as the duration argument. Examples are "没有更多评论", "收藏成功", "取消收藏" and the network-error message "网络出错了需要被抢救". A reader cannot tell from the call site what 1 means, and a lint or review pass flags these as magic numbers. The duration should be expressed with the framework's named Toast duration, so that intent is clear and behaviour stays exactly as it is: every one of these messages keeps showing for the long duration.

In ActivityServiceIntro, the `Toa(String, int)` helper is called with 1 in several places. These cover the empty-comments check under `jump_more_judge`, both network-failure branches after `finish()`, and the favourite and unfavourite confirmations. Other screens do the same, and there are also calls to `Toas` and to `Toast.makeText` directly. One existing comment already notes that duration 1 is `Toast.LENGTH_LONG`. So the value is correct, but the meaning lives only in someone's head.

The cleanest fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` wherever it isn't imported yet. I considered changing `Toa`'s signature, or adding a no-duration overload that defaults to long. That would touch `MyBaseActivity` and change a shared API for what is really a readability issue. Some callers may also want short duration, like the `Toast.LENGTH_SHORT` call in ActivityInputError. Keeping the int parameter and just naming the constant avoids all of that.

The edge cases are mostly about scope. The constant must be the same value, so nothing the user sees changes. Files without the import need it added, while files that already import Toast, such as ActivityInputError, shouldn't get a duplicate. I'll sweep every `Toa(..., 1)`, `Toas(..., 1)` and `makeText(..., 1)` across the activities and handler classes. There isn't much to test beyond compiling. A check could confirm that each message still appears with long duration, for example after a failed network reply or a favourite toggle. Ordering around `finish()` in the failure branches stays as it is.